The change-registration dialog builds its confirm and close buttons with bare numeric IDs, 0 and 1, and its buttonPressed override checks for 0. These only work because they happen to match JFace's OK and cancel IDs. That is hard to read and depends on a comment to explain it. The dialog should name the button roles by the standard JFace constants so the intent is obvious. Behaviour must stay exactly the same.

Today createButtonsForButtonBar adds the "确  定" button with ID 0, only for a "new" historyFlag with OkButtonFlag set. It always adds "关  闭" with ID 1. buttonPressed then branches on buttonId == 0 to ask for confirmation through SydjMessageDialog. This works only because 0 and 1 are the JFace OK and cancel IDs, which lets super.buttonPressed map them to okPressed and cancelPressed. The Javadoc has to spell that out because the literals say nothing. I will import IDialogConstants and use OK_ID and CANCEL_ID in both places. I will reword the comment so it states that the buttons carry the OK and cancel IDs instead of quoting the numbers.

The values are the same, so the behaviour cannot change. The confirm button still appears only under the same condition. Close still goes through the cancel path. The confirmation prompt still fires only for the OK button. I am not adding a custom ID scheme, because routing through the stock JFace IDs is what keeps the default okPressed and cancelPressed handling working. Related dialogs that compare open() results against 0 should get the same cleanup using Window.OK. GridData widths written with -1 as the height hint should use SWT.DEFAULT. A test should check that a "new" dialog with the flag set shows the confirm button, that other states show only Close, and that Close still cancels.